When the Douyin creator parser's loadUrl throws, the error reaches the callback, but the hidden WebView is never released, so it leaks. Separately, the success path copies the shared result list while the JavaScript bridge thread may still append to it, which risks an inconsistent copy or exception. Both need fixing.

Today, if wv.loadUrl throws, the catch block logs, sets finished to true and calls callback.onError. Setting finished makes the posted timeout and the scroll tasks do nothing. That is the right outcome for the callback, but it also means nothing downstream reaches the cleanup those paths probably perform, so the WebView stays alive. The catch block therefore has to release it itself, through the existing cleanupWebView helper, before reporting the error. I keep the ordering: finished is set first, so no late task can also report or touch the WebView. Whether cleanupWebView tolerates being called on a WebView that never finished loading still needs a check.

On success, the code already hands the callback a copy rather than the live list. But new ArrayList(result) iterates without any coordination with the bridge thread. The bridge presumably appends inside synchronized(result), so I take the copy under that same monitor. If the bridge uses a different lock, this does not help, and that needs confirming. A test should force loadUrl to throw and assert that the WebView is cleaned up and onError fires exactly once.